The registration screen's code is harder to read than it should be. The password show/hide toggle sets the masked input type with a bare magic number, 129, and leans on a comment to explain it. The register button's listener keeps its task in a field named only "obj". The task's constructor takes a parameter called "action1". These names and literals hide intent and make the code fragile to edit. The registration screen should read clearly: the masking behaviour should be expressed in the platform's own terms, and names should say what they hold. Behaviour must not change.

Right now the password visibility checkbox calls setInputType(129) on both editPassword and editConfirmPassword when it is unchecked. The comment says this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), which gives masked text. When the box is checked, the code uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by name. So the two branches are written in different styles. I'll express the unchecked branch as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That is the same integer, so the keyboard and masking behave exactly as before. The comment then only needs to say it masks the input. InputType is already imported, since the checked branch uses it. I am not touching the checked branch, which sets only the variation flag without a class. That is a separate question and would change behaviour.

The listener field "obj" holds the RegistrationTask created on each tap. The existing comment explains why a new one is built every time: an AsyncTask instance can only run once. I'll rename the field to registrationTask and update both the assignment and the execute call. The execute arguments stay the same: the method name "ApplicationRegistration" first, then the BuildRegister body, in the order doInBackground reads them. The requestCount increment also stays as it is. In the RegistrationTask constructor, the parameter becomes action. Since it now shadows the field, the assignment has to be this.action = action, and it already uses the this. prefix.

This matches the renaming happening in the feedback, gallery and contact screens, where numbered names like webService4 and progressDialog7 become plain names. All the identifiers here are local to the file: the field lives inside the anonymous listener and the parameter inside the constructor. So nothing outside should break, though a quick project-wide search for RegistrationTask usage costs little. To test this, I'd check that toggling the checkbox still masks and unmasks both fields. An input-type assertion should find the value 129 when unchecked. A registration tap should still send the same request and increase the count.